The row-based list control's accessors have names that do not match what they return. The method called as if it gave the "selected tab" actually returns the number of rows. The one named for "tabs height" returns the selected row index, or -1 when nothing is selected. Text and data lookups are also described as tabs when they read table cells and rows. Code in panels like the export settings dialog reads as if it were wrong even when it is right, and it is easy to misuse. Callers should use names that say row count, selected row, cell text and row data, with behaviour unchanged.

Right now every panel that uses the multi-select control reads as nonsense. In the export settings panel, the selection handler and the add/replace logic call getTabsHeight() and test the result against zero to decide whether a row is selected. The duplicate-source scan, the leave-check and the vector rebuild all loop from zero up to getSelectedTab(). In TableWidget those calls return table.getSelectedRow() and table.getRowCount(). So the code behaves correctly, but only because the names are swapped relative to their meaning. getTabText(row, column) reads a cell and unwraps a CellValue. getTabData(index) returns the per-row object.

The cause is the interface itself. MultiSelectControl declares these tab-flavoured methods, and it already carries a getRowCount() default that simply forwards to getSelectedTab(). Someone has already noticed the mismatch and papered over it without fixing the names. That default also means the honest name depends on the dishonest one, which is the wrong way round.

I could keep the old names and add well-named aliases, deprecating the originals. That would still leave two spellings for each concept and let new code keep using the confusing ones. All callers live in this project, so I'd rather do one clean rename. getSelectedTab becomes getRowCount, getTabsHeight becomes getSelectedRow, getTabText becomes getCellText, and getTabData becomes getRowData. I'll drop the forwarding default so getRowCount() is declared directly and every implementation has to provide it. I'll leave removeTab, selectTab, clearTabs and the icon accessors alone for now. They are not misleading about what they return, and renaming them would widen the change without fixing a real confusion.

Each implementation has to follow. TableWidget's bodies stay as they are: row count from the table, selected row from the table, and cell text with the CellValue unwrapping. MultiSelectWrapper also needs its renames, including its internal indexOfTab call, which appends at the row count. Its selected-row method currently returns the list view's getItemHeight(). That is unclear as a selected-row value and probably deserves a separate look, but this rename keeps behaviour identical and should not quietly change it. Every caller needs updating too: the export settings panel, the key/window-geometry dialog, PrinterListPanel, and any others that turn up when the old names stop compiling. Removing the old names outright makes the compiler find them all.

The edge cases are the ones the callers already handle, and they must stay exactly as they are. A selected row of -1 means no selection. The export panel then only clears its fields, and the printer panel disables its edit and delete buttons. Loops run strictly below the row count. The duplicate-source search in the export panel compares case-insensitively against column 0 of every row. None of those comparisons or bounds change. Only the method names they call do.

A test should pin down that the control reports the number of rows it holds. It should check that the selected row is -1 with nothing selected and the right index once a row is selected. It should also check that cell text for a CellValue cell gives the wrapped text, while a plain string comes back unchanged. On the panel side, a check that selecting a row fills the source and value fields, and that typing an existing source jumps to that row, would confirm the callers still wire through correctly.